The profile screen code is hard to read because of its local variable names. The account, signature and profile-info sections each cast their group view into a one-letter variable `g`. The avatar size is held in `len`. The click-handler loop in the profile section uses `child2`, only because `child` is already taken by the avatar row. Readers have to work out what each of these holds. I want these locals renamed so the names say what they contain. Nothing visible should change: the same rows, the same click targets, the same indices passed to the edit page, and the same avatar sizing.

Right now the account and signature sections work the same way. Each builds its group, casts `groupView` to a `ViewGroup` named `g`, and adds the view to `contentLayout`. It then loops over `g.getChildCount()` and puts a click listener on every row, capturing `child` and `index`. The profile section does the same cast. It also pulls row 0 out of the group as a `RelativeLayout` called `child` and attaches the avatar to the right of its `tv_content` text view. Its loop then needs a second name for each row, so it uses `child2`. Before that, the avatar picker is set up with `len` standing for the pixel size of a 30dip avatar, alongside a 15dip `margin`.

None of this is a bug. The problem is that the names carry no meaning. `g`, `len` and `child2` make a reader stop and trace back what each one holds. In the profile section, `child` and `child2` sit next to each other but mean different things: one is the avatar row, the other is whichever row the loop is on.

My plan is to rename `g` to `group` in all three sections and `len` to `avatarSize`. I will rename `child2` to `row` and leave `child` as it is for the avatar row. The loop variable is the one that changes because it is what the listener and `getItemText` use, and `row` fits the comment saying each child of the group is one row. I could rename the avatar-row `child` instead. But the account and signature loops also call their loop variable `child`, so keeping `child` for the avatar row means the loops stay consistent with each other only if the profile loop gets its own clear name. A shared helper that builds the listeners would be tidier, but it changes structure, and I want this to stay a pure rename.

The edge cases come from Java scoping. Each `group` is a local inside its own section, so three declarations with the same name do not clash as long as each section has its own scope. The switch inside the profile listener refers to the loop row when it calls `openModifyPage(48, index, getItemText(...))`, so that call must move to `row` along with the `setOnClickListener` call. Both are captured by the anonymous class, and they stay `final`, which the anonymous listener needs. `avatarSize` has to be passed to both the width and height arguments of `avatarPicker.init`, so the square shape is kept.

The sibling personal screen has the same kind of naming: `params1`, `item_tv` and `the_view`. I will give those descriptive names in the same pass, such as `contentParams`, `itemText` and `settingItem`. Otherwise the two screens would follow different conventions. I should also search for any other use of these locals inside the methods, especially anonymous listeners further down, so that no stale reference is left to break the build.

Since behaviour should not change, compiling is the main check. After that, a quick UI test should confirm it. Tapping each row in each group should still reach the handler for its own index, and tapping the nickname row should still open the edit page with index 1 and that row's text. The avatar should still appear right-aligned in row 0 at the same size.